The reader currently saves TLV data by default, even when the configuration-parameter request fails, and that failure path resets only the LACPI flag. TLV saving should be off unless it is explicitly enabled, and a failed config should turn it off again. Payments on this path should carry no tip for now, whatever the caller passes. Reading the card number also never falls back to tag 5A or track 57 when the masked PAN is absent, so those cards lose their number.

In `BaseReader`, `saveTLV` starts as true and is never cleared when the config-params callback reports failure. Both failure branches set `isLacpi = false` and log "Config params failed", so TLV saving stays on after a failed setup. I'll default the field to false and clear it beside `isLacpi` in both failure branches. Then the flag only holds true if other code sets it after a successful config; I still need to check where that happens. In the method that stores affiliation, reference, amount and payment token, I'll set `this.tip` to 0 rather than the passed `tip`, leaving the signature as it is so callers still compile. Tests should confirm that a failed config leaves `saveTLV` false and that a nonzero tip argument still stores 0.

The card-number logic tries `MASKED_PAN`, then catches `NullPointerException` to try "5A", then catches any exception to cut tag "57" at "D". A map `get` returns null without throwing, though, so a missing masked PAN probably passes null straight into `setCardNumber` and the fallbacks never run. Wrapping each lookup in `Objects.requireNonNull` makes an absent key throw, so the catch chain works as intended. This needs the `java.util.Objects` import. If "57" is also missing, `track.substring` will still throw. Tests should cover decoded data that has only 5A, and data that has only 57.